The startup code in the MIDlet's main class no longer builds, because members of FightCanvas and Fighter are now known by other names. The run flag is now `looping`, the move-set loader is `setOBEntry`, and the four MIDI resource fields have new names. The new headless tests call `FightCanvas.looping` and `Fighter.setOBEntry` by those names. The main class must build against the renamed members, and startup must behave exactly as before: same screen, same resources, same order.

Today the main class writes `FightCanvas.ready = true` right after `setCurrent` when `screenId` is 0, and only then starts the screen. It fills `titleMusic`, `swordMusic`, `sparkMusic` and `painMusic` with the results of `resourcePath` for the four .mid files. After creating both fighters it calls `loadMoveSet` on `fighterTwo` and then on `fighterOne`. Those members are now named `looping`, `introText`, `outroText`, `stageMusic`, `creditsText` and `setOBEntry`. The tests' `stopLoop` helper clears `FightCanvas.looping` to end the canvas's 125 ms loop, and `FighterTest` calls `setOBEntry` on fresh fighters. So the main class has to use those names too.

The fix is only a change of names, with no change in behaviour. The canvas must still be started after `setCurrent`, with the flag already true. The fields must still hold the exact String objects from `resourcePath`, because `playMusic` compares them by reference. Building new strings or copying them would break that, so I keep the direct assignment. Both fighters must still exist before either move set loads, since each load can see the other fighter. The load order stays two, then one. Some of the new field names read oddly for MIDI paths, with "Text" on a music file, but I follow what FightCanvas now declares and don't rename anything further here.

I should search for any other uses of the old names elsewhere in the project, and update the comment to say `looping`. The tests should confirm that startup reaches the menu with the data loaded. They should also confirm that clearing `looping` really stops the game thread, so that ticks driven by the test run alone.